The comments in U_SerialPrimitive describe the dataType field with hard-coded numeric tags (1 byte, 2 boolean, 3 short or char, and so on). They should refer to the U_Serializer type constants instead, so the comments stay accurate and readable if the numbering changes.

The field comment on dataType lists literal tag values, 1 through 7, and the char getter's size-check branch says that char and short share "tag 3". The code itself already compares sizes with U_Serializer.sizeOf(U_Serializer.INT16), so the real source of truth is the set of type constants in U_Serializer, not the numbers in the comment. I haven't confirmed that those constants still equal 1 to 7. Even if they do, the comments duplicate them and will drift the first time they change. It is better to name the constants than to re-check and restate the numbers.

I'll reword the dataType comment to say the tag is one of the U_Serializer types, with short and char sharing INT16. I'll also reword the getter comment to say "the INT16 tag" instead of "tag 3". This is a comment-only change: the 0xFFFF return and the size check stay the same, and no test needs to change.